The payment presenters are hard to read because the PaymentInfo argument is called different things in different places: "productInfo" in most, "params" in one. In the Alipay presenter it is "productInfo" in both onPaymentInfo and onPayConfigSelected, which suggests a product description rather than the payment being made. Every presenter should name this argument consistently after what it is, with payment behaviour unchanged. MSG_PAY should also be usable from other classes in the package.

Right now onPaymentInfo takes a PaymentInfo named productInfo. It uses it to work out payAmount, subtracting the coupon's discount when a coupon is present. It builds the query with PayParams.buildPayParams, calls unifyPay with the uid, app id and app key, and runs a UrlDecodeCallback. onPayConfigSelected stores the chosen config and forwards the same object. Nothing is wrong in the logic. The name is simply misleading, and the same mismatch repeats across the order, router and payment presenters. So I'm renaming it to paymentInfo everywhere rather than leaving a per-file mix or introducing an alias. The channel presenter's startChannelPay is the worst case. Its parameter names don't match what they carry; the cardno and cardpwd values arrive in parameters named accessId and uid. So it gets names that describe its actual arguments, not just a cosmetic pass.

MSG_PAY is currently private static final on AlipayPresenter. I'm dropping private so it becomes package-visible. Probably AlipayHandler, or a test in the same package, needs to refer to the same message code instead of repeating the literal 1. I'll still check who actually reads it. Because the renames are to parameters only, callers are unaffected, though the view interfaces may use the old names and deserve the same update for consistency. A test should confirm behaviour is identical. onPayConfigSelected should set payConfig and trigger one unifyPay with that config's pay id. The amount passed on should be the amount minus the discount with a coupon, and the plain amount without one.